Saving a finished puzzle goes through helper calls with unclear names (`W_2`, `h_2`), so it is hard to tell what gets saved and how the user is told. The save should plainly capture the puzzle view, store it as an image in the album, and show the "saved" message.

Today `PuzzleSaveCallback.accept` dismisses the dialog and calls `W_2.a(R.string.ast_im_saved)`. `doBackground` passes `puzzleLayout` through `h_2.a0` and then `h_2.T`, then emits true. It is unclear from those names what each step does. From how they are used, they are probably a toast, a view-to-bitmap capture and an album save. The other save callbacks (`OriSaveCallback`, `PicEditSaveCallback`) and `OriLoadCallback` are being moved to the readable utilcode API at the same time. I am doing the same here so all save paths match: `ToastUtils.showShort` for the message, and `ImageUtils.view2Bitmap` followed by `ImageUtils.save2Album` with an explicit PNG format, as the sibling callbacks use.

The binding field is now `puzzleView`, not `puzzleLayout`, so the puzzle layout XML and any other code that reads that binding field need a look. The view is still read when the background work runs, not when the task is created, so whatever is on screen at that moment is captured. A test should check three things: saving a puzzle writes a PNG into the album, it captures the current puzzle content, and it dismisses the dialog and shows the `ast_im_saved` message.